The weight chart keeps stale data after a reload whenever the reloaded window has no weight records. Old points stay on screen as if they belonged to the current range. The min and max weight also carry over from earlier loads, so the axis scaling reflects data that is no longer shown. After a reload, the chart should show only what the current window holds, and should show no data when that window is empty.

In loadData, the clearing of entries when removePrevious is true happens only after the weights loop. The empty-window branch runs before that point: it moves startTime back by windowMillis and never reaches the clear. So a reload into an empty window leaves the previous points in entries and in the chart's data. On top of that, reloadData resets startTime and dayOffset but not maxWeight or minWeight. Those only widen as records are scanned, so the bounds are sticky across reloads.

I'll move the clear to just after queryWeights, ahead of the empty check. It still restores startEntry and endEntry, and it also calls setData(null) so the view drops its dataset until new points are added. I considered clearing inside the empty branch as well, but doing it once before the branch covers both paths. In reloadData I reset maxWeight to 0 and minWeight to 200 before calling loadData(true). The workout-time chart has the same pattern and gets the same treatment for maxValue. A test should reload over an empty window and check that only the two boundary entries remain and the chart has no data. It should also check that reloading a window with lighter weights gives a lower maxWeight than the earlier load.